In the goods list, after a bargain cut shows "已砍…元", the price resets to "¥ …" two seconds later. If the card scrolls away in that time, the new price is written onto whatever goods the recycled row now shows. That row then displays the wrong price. Only the goods that was cut should change.

Today, in convert, when an item's state is 1 and BargainPrice is above zero, I set the "已砍" text. I then post a Runnable on tv_goods_price with a 2000 ms delay. The Runnable subtracts BargainPrice from nowPrice, zeroes BargainPrice, and sets the "¥ " text on the same captured TextView. RecyclerView reuses views, so within those two seconds that TextView may already be bound to another GoodsList. The unconditional setText then writes item A's price into item B's row. I'll record the bound item as the view's tag on every bind. The Runnable will compare the tag to its item by identity before touching the text. The data update on the item still always runs, so a later bind shows the correct "¥" price.

I could instead cancel the pending callback with removeCallbacks when the row rebinds. That would drop the item's price update entirely, so the tag check is the better fit. The tag has to be set before the branch, so the else path also marks reuse. The test should scroll the cut card away within the two seconds, advance the main looper by two seconds, and assert that the recycled view's text is unchanged. It should also check that the cut goods still shows "¥ 69.60" and that its stored nowPrice is 69.6.